The tests have no way to make the app's backend unreachable, so the app's no-network behaviour cannot be tested. Tests need to be able to take the backend down partway through. The next reset should bring it back with seed data on the same URL, so later tests keep working.

Right now `Backend.reset()` creates a `BackendServer` only when `server` is null, points the `quizcraze.api.url` system property at its URL, and then reseeds it. Nothing ever stops the server, so every app call succeeds. I want a static `offline()` that stops the server and records that fact in a flag. `reset()` then has to treat an offline server like a missing one. If it only reseeded a stopped server, the following tests would run against a dead backend.

When I recreate the server, I reuse the old port, taken from `server.url()` via `URI.create(...).getPort()`. That keeps the URL the app already holds valid. Otherwise any client that cached the old URL would keep failing. This needs a `BackendServer` constructor that takes a port, and that class still needs a look. The port can also be briefly unavailable after `stop()`. A test should call `offline()`, assert that the app shows its failure path, then call `reset()` and check that calls work again with seed data.